When a whole column carries a column-level format, such as right alignment applied by selecting all of column B, inserting a column in front of it leaves the format behind. The format stays on the old column index, so the new empty column becomes right-aligned and the original column, now C, loses its alignment. Deleting columns has the same mismatch. Column formatting should move with its column when whole columns are inserted or deleted, the way column widths and hidden columns already do. Undo and redo should restore it correctly.

In the insert/delete routine, once a full-height range is shifted sideways, the code already moves several per-column maps by shiftKeys. The range counts as full height when it is not a down shift, starts at row 0, and ends at or past MAX_ROWS - 1. The maps it moves are columnWidths, hiddenColumns, the column breaks and the outline levels. It also snapshots the row heights and styles, custom flags, column widths and hidden sets beforehand and records them as MapChange/SetChange entries for undo. columnStyles is not in either part. So a column's style stays keyed to the old index while the cells move, and that explains the misplaced alignment.

I'll handle it the same way the widths are handled. I take a copy of columnStyles next to widthsBefore. In the column-shift branch I call shiftKeys(columnStyles, r.getStartColumn(), insert ? n : -n), using the same offset as the widths. I then add a MapChange for columnStyles with the before and after copies, so undo restores the old keys. I could instead rewrite the styles into the cells when shifting, but that would change how formats are stored, and it would not match the keyed-map pattern used for every other column attribute. Deleting probably relies on shiftKeys to drop or overwrite the keys of the deleted columns, as it already does for widths. Whether partial-height column shifts should touch column styles is a separate question. The code skips widths for them, so I skip styles too.

The test should select all of column B and apply Align Right through the menu. Then it selects A1, inserts a column with the Columns command, and types into B and C. The new B should have horizontalAlign 0 and C should have 3. A check on undo would also be worth adding.